When an installed app is updated, the receiver treats the update's package-removed broadcast as a real uninstall and runs the removal handling, even though the app stays installed. Only genuine uninstalls should trigger the removal path, so updates do not look like removals.

Right now ScanPermissionReceiver enters the removal branch whenever the action equals Intent.ACTION_PACKAGE_REMOVED. During an app update, Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, and then sends the add/replaced broadcasts. That removal therefore runs the "JUNK_FILE" timing logic as if the package were gone. I add the check for intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) to the branch condition itself instead of returning early inside the branch. That way the update's removal falls through the else-if chain, and the "JUNK_FILE" throttling row is neither read nor touched for it.

The default of false keeps an ordinary uninstall on the removal path, since those broadcasts lack the extra. Whether the install branch should also skip replacing adds still needs a look. I also update the comment to say that updates are skipped. A test should send ACTION_PACKAGE_REMOVED with EXTRA_REPLACING true and confirm that the removal handling and the "JUNK_FILE" lookup do not run. It should also send the same action without the extra and confirm that the removal handling still runs.